The reminder receiver code is harder to read than it should be. The notification defaults are set with a bare -1 that only a comment explains. The random word id uses a throwaway local variable. The channel setup declares and assigns its variable on separate lines under an unclear name. Tidy this up without changing any behaviour.

Today `getRandomWordId` creates a `Random` in a local and immediately returns `nextInt(146625) + 1`, which yields ids 1 to 146625 inclusive. The notification builder gets `setDefaults(-1)`, and a comment is the only thing that says -1 means default sound, vibration and lights. On Android O and later, the channel is declared as `mChannel` on one line, assigned on the next, and then passed to `createNotificationChannel`. None of this is wrong; it is just noisy. The magic number in particular is easy to misread or break.

I'll inline the `Random` into the return, keeping the same bound and offset. I'll replace -1 with `NotificationCompat.DEFAULT_ALL`, which expresses the intent by name, and shorten the comment to match. I'll declare and initialise the channel in one statement as `channel`, with the same id, name and `IMPORTANCE_DEFAULT`. Behaviour should stay identical, so there are no new tests to write. It is worth confirming that DEFAULT_ALL is the same value as the -1 it replaces, and that the word ids still land in 1 to 146625.